The view-binding classes, including the one for the chat thread region layout, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it does not match the view-binding helper API that the rest of the module is expected to build against. We want every binding class to call the helper by its descriptive, public name. Behaviour must stay the same: a missing view still stops binding and reports the first missing ID, in the same order.

In the thread region binding's `bind` method, every child view is fetched with `ViewBindings.a(rootView, id)`. The lookups run in a fixed order: `iv_thread_icon`, `iv_thread_right_icon`, `iv_user_icon`, then the text views ending with `tv_thread_name`. Before each lookup, `id` is set to the ID being fetched. The first null result breaks out of the `missingId` block, so `id` still holds the ID of the view that was not found. The root view is cast directly to `ConstraintLayout` rather than looked up. The only real problem is the helper's name. `a` is opaque, and it does not line up with the helper's descriptive `findChildViewById` name.

I'll replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`, passing the same arguments. I won't add a local wrapper or alias that keeps `a` around. That would keep the unclear name alive, and the same substitution has to happen across many binding classes: the received reply row, the message reply widget, the sent big-expression and combine rows, and others. One of those classes casts the result explicitly while others rely on the generic return type. I'll keep each file's current style, because the renamed method should infer the type the same way. The set of IDs, their order, the null checks and the `break missingId` flow all stay exactly as they are, so the error still names only the first missing view. It is probably worth checking that no other caller of `ViewBindings.a` remains anywhere in the project.

A test should inflate a thread region layout that is missing one view, such as `iv_user_icon`, and confirm that binding fails and names that ID. A layout missing two views should report the earlier one in check order. A complete layout should bind with all fields non-null.